When a media row is saved and read back through the media info DAO, two fields come back wrong. The file's last-modified time is corrupted for real millisecond timestamps, and the language is lost whenever the default column list is used. Both values should round-trip exactly, because local file listings depend on them being correct after a save and reload.

The write path puts getLanguage into t_title. The default column array used when columns is null does not include t_title, so findByPath-style reads never restore the language. The fix is to add t_title to that default array, next to t_artist and t_album. The cursor-reading code probably already looks up t_title by index and sets the language when it is present, but I still need to check that. The other problem is t_file_create_time. It is written from a long but read with cursor.getInt, so a value like 1,700,000,000,000 gets truncated. Reading it with getLong is the direct fix. Changing the storage format is unnecessary, because the column already holds the full value.

The old comments describing these bugs go away once the bugs are gone. A test should insert a row with lastModified 1700000000000L and a non-ASCII language. It should then run update2 on the fetched row, because an update that saves a half-read row would also wipe the language. Finally it should re-read the row and assert that both values are exact.